The normal user detail presenter, which loads another user's profile and question list and handles add, delete, block and unblock friend, no longer matches the data layer, the view contract or the base presenter it builds on. The screen cannot be built or used as it stands. It should request the right endpoints for the user being viewed and decide login with the app's current session check. Its requests must still be cancelled when the screen goes away, so a late response cannot reach a torn-down view.

The presenter starts several requests from DataCenter.getInstance(). It adds a friend, deletes one, blacks and unblacks one, fetches the viewed user's profile, and fetches that user's question list, both the first page and each following page. Each request is composed with RxUtils.applySchedulers(true, view), subscribed, and then cast to Disposable and added to a field named disposables. The comments say that registration is what lets the presenter dispose everything together. The refresh path always loads the profile, but it returns before resetting the question list unless DataPreferences.getInstance().isLogin() reports a logged-in user.

Most of these names no longer line up with what the presenter sits on. The data layer now offers addUserFriend, getOneUserQuestion, getUserInfo and unblackFriend, where the presenter still calls addFriend, getUserQuestionList, getFriendInfo and unBlackFriend. The view contract probably exposes the viewed user's id as getTargetUserId rather than getUserId. The base presenter appears to keep its subscriptions in rxManage, not disposables. That last point matters beyond compiling. If the presenter fed a collection the base class never clears, requests would outlive the view, and the comment about late responses would no longer hold. I still need to confirm that the abstract contract class really owns rxManage and clears it on detach.

I am going to point each call at the current DataCenter method and view accessor, and register every subscriber in rxManage. I am not adding local wrappers with the old names. That would hide which endpoint is really hit, and it would leave two names for the same request. Keeping a presenter-owned disposables collection and clearing it in an override is possible, but it duplicates what the base class already does. It would also risk a missed dispose if someone forgets to chain up. deleteFriend and blackFriend(userId, "") keep their names, so only their registration target changes.

For the login gate, I will ask LoginSession.getInstance().isLoggedIn() instead of DataPreferences. That matches how the session is probably tracked now. The cached preference flag can disagree with the live session right after login or logout. The DataPreferences import stays, because something else in the file may still use it, and I should check. The behaviour to preserve is that the profile loads for anyone, while the question list is reset and requested only for a logged-in user.

Two edge cases need care. The question-list requests read view.getTargetUserId() without a null check, so they must still run only while a view is attached. Renaming the accessor must not move that call somewhere the view could be gone. The next-page request pre-increments pageIndex before calling getOneUserQuestion. The failure handlers and appendNextPage undo that increment, so the argument order of the renamed method needs a look: page first, then user id, exactly as before. Beyond this file, every other caller of the old DataCenter names and of getUserId on this contract has to move too, and the view implementing the contract must provide getTargetUserId.

A test should pin down several things. Each action must reach the matching DataCenter method with the id it was given. Profile and question-list requests must use the view's target user id. A next-page request must ask for the page after the last one loaded. The question list must not be requested when LoginSession says the user is logged out, while the profile still loads. Detaching the view must dispose every outstanding subscriber, so no success callback such as addUserFriendSuccess or updateView fires afterwards.